The drawer activity, and the fragments that sit on it, call the support library and our database layer through short, unclear names. Examples are a base class named `ac`, action bar calls like `b().a(true)`, and a drawer call `i(...)`. None of these match the public AppCompat and DrawerLayout API, and the database calls use names the DAO no longer offers. The code is hard to read and does not build cleanly. I want these classes to use the real, documented support-library names and the current DAO method names, with no change to how the app behaves.

Right now `DrawerActivity` extends a class imported as `android.support.v7.app.ac`. In `onCreate` it calls `a(actionBar)` with the toolbar, then `b().a(true)` and `b().c(true)`. When a drawer item is selected it calls `drawerLayout.i(drawerList)`. On the data side it calls `updateFriend`, `nameExists`, `namedayExists` and `removeFriend` on the object returned by `getDatabase()`. The fragments follow the same pattern. They call `((MainActivity) getActivity()).b()` to get an action bar, `a(R.string...)` to set the title, and `android.support.v4.view.as.a(...)` to pull the SearchView out of a menu item.

The problem is that these names do not resolve against the AppCompat and DrawerLayout API this project builds with. A reader also cannot tell what `b().c(true)` does without guessing. The DAO has moved to a different vocabulary, probably in a file I still need to check. The sibling fragments are moving to `getFriendsList`, `getFavoritesList` through `getDatabase()`, and `searchNames`, so the old method names here would no longer compile against it.

The mapping follows from how each call is used. `ac` is the AppCompat activity base, so the class extends `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `b()` becomes `getSupportActionBar()`. The first boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the second becomes `setHomeButtonEnabled(true)`. The drawer call runs right after the list item is checked, under a "Close the drawer" comment, so it is `closeDrawer(drawerList)`. For the DAO, `updateFriend` becomes `updateFriendBirthday`, the two existence checks become `hasName` and `hasNameday`, and `removeFriend` becomes `deleteFriend`. I could keep the short names behind a local wrapper so call sites stay untouched. That would only hide the problem and add a layer nobody needs, so I'm using the public API directly.

Behaviour has to stay exactly as it is. The toolbar still becomes the support action bar before the back-stack listener is attached. Both home flags stay enabled, so the drawer toggle and the up arrow keep working. The fragment transactions keep the literal `setTransition(4097)` and the back-stack names. The toast date pattern is untouched. In `addFriendAlarm` the alarm is still cancelled and rescheduled before the database write. In `removeFriend` the alarm is still cancelled before the delete. One thing I need to check is that `hasName` and `hasNameday` return the same truth value as the old checks. The error toasts depend on their negation, and inverted semantics would quietly flip the search flow.

Other files have to move at the same time or the build breaks. `FriendsPagerFragment`, `FavoritesPagerFragment`, `FavoritesFragment` and `BaseNameListFragment` all need `getSupportActionBar()` and `setTitle`, and `FavoritesFragment` also needs `setDisplayShowTitleEnabled`, in place of the short forms. The two options-menu methods need `MenuItemCompat.getActionView`. The favorites code needs `getDatabase()` instead of `getNameDao()`. `FavoritesFragment` now calls `showMeanings` instead of `showFavorite`, so I have to confirm that `MainActivity` or this base class provides `showMeanings` with the same effect. Any other caller of the old DAO names elsewhere in the project also needs a look.

The first check is that the project compiles. Beyond that, an instrumentation test should confirm three things after `onCreate`: the support action bar exists, home-as-up is enabled, and choosing a drawer entry leaves the drawer closed with that position checked. For the data paths, a test should cover four cases. `addFriendAlarm` stores the given date for the friend. `removeFriend` removes the friend so that `getFriendsList` no longer returns them. `searchName` shows `error_name_not_found` for an unknown name and pushes the detail fragment for a known one. `searchNameDay` shows the "not valid" error for an empty input and the "not found" error for an unknown nameday.